If a scripting window is open and I try to open a second one, it is refused as expected. Afterwards, though, the open window's scripts no longer reach their own console as "console". Closed windows should also be released properly, not just hidden.

Right now the method creates a new console and immediately enters the try block, which declares that console as "console" and builds an interpreter for it. Only then does addNewConsole apply the single-window check and refuse. The declaration probably goes into a shared registry, so the refused, never-shown console takes over the name, and the window already open ends up printing somewhere invisible. The fix is to check this.console before any declaration or engine setup. If a console is already open, I hand the new one to addNewConsole with a null interpreter so that it still prints the usual refusal message, and then return. I need to confirm that addNewConsole's refusal path never touches the interpreter argument, because it will be null there.

Separately, the JFrame keeps its default close operation, which only hides the window. The windowClosing listener clears the bean and the field, but the frame itself is left behind. Setting DISPOSE_ON_CLOSE fixes that. The test should open a JavaScript window, try to open Jython and check that it is refused, then run console.println in the open window and see the text appear in that window's own text area. After closing, opening Jython should succeed.